When I type a full path into the name field of the save dialog and press Save, the file is not written under the name I typed. The dialog swaps my name for its suggested default. Saving, for example from the Event Log tab, should honour the path the user enters.

The save dialog has a PropertyChangeListener. Whenever DIRECTORY_CHANGED_PROPERTY fires, it calls setSelectedFile with sanitizedName inside the new current directory. That keeps the suggested name while the user browses. The trouble comes when the user types a whole path and approves. Setting that selection probably moves the chooser into the file's parent directory, which fires the listener, which puts sanitizedName back in place of the typed name. The user's choice is lost and the file lands under the default name.

I don't want to drop the listener, because browsing between folders should still carry the suggested name along. So I only reset when there is no selection yet, or when the selected file's parent differs from the current directory. A selection already inside the new directory is one the user made, and it is left alone. This needs getSelectedFile to be checked for null before getParentFile is called.

A test should drive the real chooser from the Event Log panel. It should type a full path into the name field, run the approve action, and check that the file at that path holds a logged message. It should also check that clearing the log empties it.